Loading and querying the rig definition database has several faults. If reading the `.def` file fails partway, the file handle stays open. Reloading probably leaves values from an earlier load mixed into the new one. A definition file with more rigs than the table holds can fail with an index error instead of stopping cleanly. The rate lookup returns a value from the wrong column. Looking up a mode name breaks when a rig defines only some of its mode values. Loading should always release the file and start clean, and lookups should return the right values without failing on gaps.

The loader opens a FileInputStream inside the try block and closes it only at the end of the success path. Any exception, such as a parse problem, a bad key index or an I/O error, jumps to the catch, which prints the trace and shows the warning dialog only when reportErrors is set, but never closes the stream. I'll declare `fi` before the try, start it as null, and close it quietly in the catch. I'm not switching to try-with-resources because the stream is created bare and wrapped twice, and this keeps the change small.

Before the loop, `rigCount` is reset to -1, but `rigData` is not rebuilt here. It is probably allocated once elsewhere, so a second load writes over the old rows and leaves any cells the new file doesn't set. Those leftover cells then look like real definitions. I'll allocate a fresh `rigData` of `maxRigs` by `columnNames.length` right after the reset. This also means a load that fails partway leaves only what was read so far. Key storage is guarded only by `key < columnNames.length`. The loop checks `rigCount < maxRigs` only once per line, so a Model line can push `rigCount` to `maxRigs`, and a key handled after it would write one row past the end. I'll add `rigCount < maxRigs` to that guard so extra rigs are dropped instead of throwing.

`getRateValue` parses `rigData[row][modeValueLenColumn]`, which is plainly a copy-paste slip. It should read `rateColumn`. In the mode-name lookup, only `rigData[row][rCwColumn]` is null-checked. The loop then calls `.length()` on `rigData[row][rCwColumn+i]` for every entry in `listModes`. A rig that leaves out, say, a later mode value throws a NullPointerException there. Skipping null cells inside the loop handles this and still lets later defined modes match.

Tests should cover these cases. Loading a file, then loading a smaller one, leaves no rows from the first. A file with more than `maxRigs` Model entries loads without an exception. A malformed file doesn't leave the stream open. `getRateValue` returns the rate column. A rig whose mode list has gaps still resolves the modes it does define.